In the bind search result screen, typing a new keyword and submitting it from the keyboard while the group or goods tab is open does not refresh that tab. The fragments in the pager are the Bind* search fragments, so the refresh goes to the wrong type and can fail. Re-searching from the editor should refresh whichever tab is open.

In BindSearchResultActivity, the editor action listener reads vpContent.getCurrentItem(). For item 1 it casts mFragmentList.get(currentItem) to GroupSearchFragment, and for item 2 to GoodsSearchFragment, then calls searchRefresh(value) on it. This activity imports and probably adds BindFollowShopFragment, BindGoodsSearchFragment and BindGroupSearchFragment. The casts look copied from the shopping-mall home search screen. Unless the Bind fragments extend those classes, each cast throws a ClassCastException when the user submits a search on either tab, and the search never refreshes. I still need to check the class hierarchy and how mFragmentList is filled.

The fix is to cast to BindGroupSearchFragment and BindGoodsSearchFragment, keep the index checks, and drop the two imports that are no longer used. I need to confirm that both Bind fragments have a public searchRefresh(String) method. A shared interface would be cleaner, but the direct casts keep this change small. Index 0, probably the followed-shop tab, still gets no refresh. A test should open the activity on tabs 1 and 2, submit a keyword, and check that there is no crash and that the open fragment reloads with that keyword.